When the search text is null, the recent-address search returns almost nothing: only addresses that literally contain "null" show up, when every address should. Syncing favourites from the user's saved addresses also runs the final de-duplicate-by-latitude step too often, probably once for every recent address rather than once at the end. The list users see should reflect the real data, built in a single pass.

In both filter branches, the search text goes through String.valueOf(searchString). For a null argument that yields the four-character text "null", so the case-insensitive StringsKt.contains only keeps addresses that contain that word. I want null to mean "no filter". Mapping null to the empty string does this, because contains with an empty needle is true for any non-null address. The existing address != null guard still drops null addresses. I'm changing the expression and not adding an early return, so both branches keep the same shape.

In the favourite sync, the block that builds distinctByLatitude runs whenever index reaches the last index of userAddressList. The surrounding loop apparently walks resultList as recentAddress, so that block fires once per recent address. I'm also requiring recentAddress to be the same reference as the last element of resultList. This relies on resultList being non-empty inside that loop and on the last element not appearing earlier as the same object, which I should confirm. A test should check that a null search returns every non-null address, and that the distinct step runs exactly once with the correct favourite flags.